On the self-market screen, the card that shows the selected pet does not match the banner page being displayed. As the banner auto-advances, the name on the card should always be the pet on the current page, starting with the newest pet.

Right now onPageSelected in MarketSelfActivity remaps the banner position before looking up the pet. Position 0 maps to the last pet, petList.size()-1 maps to the first, and any other position maps to position-1. That offset looks like it was written for a banner that adds extra wrap-around pages at the ends. As far as I can tell, the position this listener receives is the index of the page it stopped on, and switchRvBanner binds each page's pet from that same index. So the remap shows the wrong pet on every page. I still need to confirm this against RecyclerViewBanner.

The fix is to call showPet(petList.get(position)) directly. I am not patching the offsets, because no remapping is needed. The negative-position guard also goes. I should still check whether the banner can report a position outside 0 to petList.size()-1. This branch handles lists with more than one pet, so the single-pet path is not affected. The test should load three pets, advance the main looper three seconds at a time, and assert that txt_select_name follows the pages in order, newest pet first.